The app cannot fetch a single content page by its id. A query operation for this is needed. The app operations test must also cover it with a realistic page id, because its id argument names a content page and not a store.

AppOperationsTest keeps an IDS map for operations whose id names something other than a store. GetPinboard, the notification and recommendation content pages, the notification detail query, the read-state mutation and GetProductsForCookie are in it. Operations missing from that map probably get a store id by default. I am adding ContentPageQuery. It takes an id and reads the page through the same contentPage fragment as GetNotificationContentPageQuery, so its id is a content page id. Left out of IDS, the test would probably send a store id and ask for a page that does not exist.

So I map "ContentPage" to "content-paint", next to the existing content-terrace and notification-autumn entries. The key is probably the operation name with its Query suffix dropped, which is how most of the other keys look. That still needs a look against how the test derives names. The test should pin down that ContentPage runs with a content-page id and parses into a contentPage result. It is worth checking that content-paint exists in whatever backend data or fixtures the test uses.